The Paypass handler still relies on an older, separate pair of TLV and hex helpers, while the rest of the reader code is being moved onto one shared TLV parser and one shared hex formatter. Having two parallel helper sets keeps the old package alive and lets formatting drift between modules. The handler should use the shared helpers, and its behaviour must stay the same: refund detection from the transaction type in template E3, the 9F21/9F15 record data, the country-code update data, and the debug logging. This lets the old helper package be retired.

Right now the handler imports tlv.TlvNode and tlv.BytesToHex. It uses TlvNode.findTag in three places. The first is initPaypassKernel, where it pulls template E3 out of EDCData and reads the transaction type. The second is the outcome path, where it copies tag 9F21 from E3 and 9F15 from E0 into databaseArrayBuffer. The third is the update-data setup, where it reads the transaction country code from E3 of clgTrmData. It also uses BytesToHex.toHex for the authData debug line, and toHex(node.getBytes(), true) to build the update-data string. Other modules, such as AssetResourceProvider, already import util.TlvNode and are moving from BytesToHex to app.util.hex.HexUtils. This file is one of the places still holding the old package in use.

The switch is mostly mechanical. Every findTag becomes util.TlvNode.find, and every hex conversion becomes HexUtils.bytesToHex. I prefer to move onto the shared helpers rather than keep thin wrappers in the old tlv package that forward to them. Wrappers would keep that package alive, which defeats the purpose. Inside the handler, find is used exactly as findTag was: a byte array plus an integer tag, then getValue and getBytes on the result. So the nested lookups for 9F21 and 9F15 keep their shape.

The delicate part is the transaction type. The old code compared getStringValue() with TransactionType.TRANSACTION_TYPE_REFUND.getCode(). On the new node I use getHexValue(). Transaction type is a one-byte numeric field, so comparing its hex form is probably what the refund code expects. Still, I need to confirm that getCode() returns the same case and padding that getHexValue produces. A mismatch would not throw. It would silently stop refunds from being detected. I'll use getHexValue in the debug log as well, so the logged value is the same string being compared.

The second hex concern is the old boolean argument in toHex(node.getBytes(), true). I must check what that flag did in the old helper and whether HexUtils.bytesToHex, which takes only the bytes, produces identical output. This matters because the string goes straight into ByteArrayWrapper for the update-data TLV. The same check applies to AssetResourceProvider, which hashes with SHA-1 and returns the digest as hex. Any difference in case there would change that string too. The one-argument toHex on authData only feeds a log line, so it matters less. I should still check how bytesToHex handles a null authData, because the old helper may have handled it differently.

Beyond this file, I need to look for other callers of the tlv package and of util.BytesToHex. The surrounding work suggests they are being migrated as well. Once nothing references the old classes, they can go. I also want to check that util.TlvNode.getBytes returns the full encoded tag, length and value just as the old getBytes did. Otherwise the record pushed into databaseArrayBuffer would change shape.

Tests should pin down several things. An EDCData whose E3 carries the refund transaction type must set isRefundTransaction to true, and a purchase type must leave it false. The update-data value built from a known country code must be an exact hex string. The buffer must receive the complete 9F21 and 9F15 TLVs from E3 and E0. Finally, a known digest run through the shared formatter must give the same string the old helper did.